The Spotify multi-room group screen no longer fits the shared list-fragment base it extends. The base classes now offer plainly named methods for setting the list's rows and for getting the app's broadcast manager, and other list screens already call them. This screen still calls unclear short-named methods for those jobs and for attaching dismiss listeners to its warning dialogs. Its log lines should also carry a fixed Spotify tag. Bring the screen in line so it builds against the current base, while group selection, rename, create and the dialogs behave exactly as they do today.

The fragment extends AbsDummyListFragment. It refreshes its rows in two places: in onResume and in onServiceGroupChanged, where it refreshes only when the type is ServiceGroupType.SPOTIFY. Both call setListItems(getDummyItems()). It sends its navigation intents through db().a(intent) in three places: picking devices for a group, renaming from the context menu, and the footer's create button, which puts an explicit null group in the rename extra. It attaches dismiss listeners to its three dialogs (delete warning, unresponsive and delete failed) through builder.a(listener). These names are unclear. The shared base now uses setItems and getBroadcastManager, and ChromecastSpeakerListFragment is already moving from getLocalBroadcastManager to getBroadcastManager, so this class has to follow.

I map each call to what it clearly does. setListItems becomes setItems. db().a(intent) becomes getBroadcastManager().sendBroadcast(intent). builder.a(listener) becomes builder.setOnDismissListener(listener), the standard setter on the dialog builder. I could add thin wrappers in the base under the old names, but that would keep the unclear names alive and leave this screen different from the Chromecast one. Direct renames are smaller and read better. I keep the intent actions, extras and the null rename extra exactly as they are, because SpotifyActivityReceiver passes that null on to showGroupRenameFragment unchanged.

AppLog.d in onServiceGroupChanged uses logTag. The new widget base, BaseStatefulFragment, has an instance logTag that defaults to the class's simple name. I probably can't rely on an inherited field with the Spotify tag, so I declare a static logTag of "com.solrovia.playfi.spotify" on this class. If AbsDummyListFragment also declares a logTag, this field hides it within this class. That is what I want, but I still need to check the base for a field of that name, and I need to check whether other Spotify classes expect the same tag.

Edge cases. getBroadcastManager probably returns the local broadcast manager, since the new base keeps a LocalBroadcastManager. I need to confirm that SpotifyActivityReceiver is registered on that same manager, or these intents will go nowhere. The dialogs keep their positive and negative buttons and setCancelable(true). Only the way the dismiss listener is attached changes, so a dismiss by back or an outside touch should still reach the same listener classes. The loader id comment around deleteGroup and restoreListState does not change.

Other code to update: every other subclass of AbsDummyListFragment that still calls setListItems or the short broadcast accessor. A compile of the whole module will show which ones remain. A test should pin down four things. Tapping rename broadcasts the rename action with the group in the extra. The create button broadcasts the same action with a null extra. onResume fills the list from getDummyItems. A change of any type other than SPOTIFY leaves the rows untouched.